The conversation screen sets up its RecyclerView through opaque single-letter calls and fields like `b(1)`, `a(true)`, `u = false` and `RecyclerView.m`. Nobody can tell what they do, and they break whenever the library changes. The setup should read and work through the library's real public API, with the same behaviour.

Right now the layout manager for `bubbleListView` is configured with `layoutManager.b(1)`, `layoutManager.a(true)` and a direct write to the field `u`. The scroll listener is an anonymous `RecyclerView.m` overriding `a(RecyclerView, int)`. Judging from the arguments and the nearby comment about dragging and idle states, these are probably orientation 1 (vertical), stack-from-end true, item prefetch disabled, and the scroll-state callback. I'll switch to `setOrientation`, `setStackFromEnd`, `setItemPrefetchEnabled(false)`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `onScrollStateChanged`. Using the public setters, not field writes, keeps any internal bookkeeping the setters do.

The listener body stays as it is. It still sets `scrolledWhileIdle` when `newState == 1`. I need to confirm each mapping against the library version the project builds with, especially that the `u` field really is the prefetch flag and not something else. If the overridden method name is wrong, the callback silently never fires, so keeping `@Override` matters. A check should pin down three things: the list is vertical, it starts anchored at the newest message, and dragging still sets `scrolledWhileIdle`.